The upcoming screen's fragment no longer lines up with the rest of the app. Its fetch of upcoming items goes through stream and scheduler helpers, a custom observer type and an unclear snap-helper import that the other screens do not use. It also reads the API key and calls the upcoming endpoint under names the repository no longer exposes. The fragment should build again and still load upcoming items into the view model's live data. The request should run off the main thread, results should arrive on the main thread, and errors should still go to the view model's error handler.

Right now the fragment reads the key through `repository.appPreferences.settings.apiKey` and calls `fetchUpcoming` on the API service. It subscribes on `SchedulerHolder.background` and wraps the stream in `StreamHelpers.wrap`, which probably moves delivery to the main thread. It then subscribes a `ConsumerObserver` that forwards values to `liveData::setValue` and errors to `upcomingViewModel::handleError`. The sibling upcoming-titles activity and the streaming and comment observers are moving to plain RxJava at the same time. So these helpers, the old preferences package and the old endpoint name are the odd ones out here.

I'll use RxJava directly. The request gets `subscribeOn(Schedulers.io())` and an explicit `observeOn(AndroidSchedulers.mainThread())`. The main-thread hop matters because `setValue` on LiveData must run on the main thread. The observer becomes a `LambdaObserver<Any>` with the same value and error callbacks, plus the empty action and empty consumer from `Functions` for completion and subscribe. That matches the activity. The key now comes from `repository.settings.settings.apiKey`, and the call goes to `getUpcomingLatest`. `AppPreferences` moves to the `prefs` package and `UpcomingAdapter` comes from `upcoming`. I'm aliasing `PagerSnapHelper` as `z_2` rather than renaming it, so the existing snap-helper usages keep compiling without touching them. Renaming can come later.

The comment says the subscription is added to the view model's disposables, and every `onViewCreated` still starts a new fetch. I need to check that the add call after `subscribe` still compiles against the new observer type. A test should pin down three things: a successful response lands in `upcomingLiveData` on the main thread, a failing request reaches `handleError`, and the observer is disposed when the view model clears.